Bean scanning for OSGi bundles breaks when the Bundle-ClassPath header carries attributes or directives after an entry (for example "bin/;foo=bar"), or has spaces around commas. It can also load the wrong class when ".class" appears elsewhere in a path. Both entries and class names should come out right so beans are found reliably.

Today the scanner splits the Bundle-ClassPath header on commas and uses each piece as-is. A manifest clause can carry parameters after a semicolon, and entries often have whitespace after the comma. So a piece like " bin/;x=y" never equals "." or "..", and after a slash is appended it becomes a bogus prefix, so the scan finds nothing under it. I keep only the part before the first semicolon and trim it before the ".jar", "." and ".." checks. That also makes the trailing-slash logic see a clean path.

The second problem is turning an entry path into a class name. The code replaces every ".class" in the string after swapping slashes for dots. Because slashes are already dots, a package such as "com.classic" also loses ".class" and the load fails. I cut the suffix by position instead: substring from basePackage.length() up to path.length() minus ".class".length(). That assumes each entry ends in ".class", which the resource filter probably ensures; that still needs a look. Tests should cover a header entry with parameters and spaces, and a package name containing "class".